In the image-to-video history screen, tapping a task downloads its video and opens the preview. When the download fails, the loading dialog simply closes and nothing else happens, so the user is left guessing. A failed download should show a short message that tells the user it failed.

Right now the click handler in Image2VideoHistoryFragment runs the download inside a result chain. On success it builds an Intent to VideoPreviewActivity, passing the file's absolutePath under "videoPath", and starts it. After that, a block that runs for both success and failure closes the loading dialog. There is no failure branch at all, so a network error or write error is silently swallowed.

I'll attach an onFailure handler to the same chain, before the always-run block. That keeps the dialog-closing logic as it is and adds only the user-facing feedback. It shows a short Toast saying "视频下载失败". Because the callback may fire after the fragment is detached, I'll read context and guard it with let, so a null context skips the toast instead of crashing. To test, force the download to throw and check that the toast appears and the dialog still closes. The success path should still open the preview.